The view models use different names for the same idea. A highlighted or selected item is called "selected" in one place, "isTimeToPray" or "highlight" in another, and "topTitle" sits next to "isTitle". The location-services check reads like a stored value even though it reflects live device state. I want one consistent naming style for these flags across screens, with behaviour unchanged, so the models are easier to read and reuse.

In the nearby-mosques screen, the marker loop compares each index with selectedPosition. The matching entry gets the selected icon, the camera zooms to it at 15f, and its selected flag is set to true. Every other entry gets the plain marker icon and the flag set to false. Separately, refreshAccess and the permission path read locationManager.isLocationServiceEnabled as a property. I am renaming the selection flag to the is-prefixed form on the mosque item, the pray-method item and the Ramadan calendar entity. I am also turning the location-services check into a function call, because it queries device state on every use and a property hides that. This activity only has to follow along: it writes the renamed flag and calls the check with parentheses.

The logic must not move. Only the selected position is marked, and refreshAccess still wires the click listener only when location services are on and the internet is available. Anything else that reads the old flag name needs a look, probably the mosque adapter and any data-binding layouts, or the build breaks. A test should pin down that exactly one entry is flagged after the loop, and that the refresh listener is attached only when both conditions hold.